The feed test covers tapping "Load previous comments" only as far as checking that the page script runs with the right cursor ("before" set to c1). It never checks what happens to the comment the script sends back. We want the test to show that an older comment appears in the feed and that the button is still there afterwards, so that a regression in paging back can't slip through.

Right now the "mark" script in FeedJobsTest writes a record to the event db for each call and always hands an empty list back to the callback. When "Load previous comments" is clicked, the test waits for the i11-feed-previous record and checks that its page has before equal to "c1". That shows the request went out. It says nothing about how the feed handles a reply with content in it. I'll keep the script returning an empty list for every other `what`, so the earlier steps behave as they do today. Only when params.what is 'previous' will it return one block_feed_reply block, with id r0 and the message "First!".

After the cursor assertion, the test should wait until the view shows both "First!" and "Load previous comments". Waiting for both together matters, because if the fragment swapped the button out for the new comment, waiting for the text alone would still pass. The comment I'll write says the older comment sits above the others, but `NavApp.shows` only proves it is present. If position turns out to matter, I'll need to look at the adapter order separately. Everything else in the test stays as it is.